Deleting messages can report success even when it failed. When messages span two regions, one request per region is sent. If one of them errors, the user is told the deletion succeeded, and only a failure of both counts as an error. A failure counter is also kept on the shared singleton instance, so two overlapping deletes interfere with each other. Any failed regional delete should reach the error callback, success should be reported only when every request succeeds, and concurrent calls must not affect each other.

Today the delete method builds a list of observables, one per region with one for EU when needed, and merges them. Just before subscribing it resets a `failedCount` field. In `onError` it increments that counter and calls `callback.onError` only when the count equals `observables.size`. Otherwise it calls `onComplete()`, which reports success. The trouble is that `Observable.merge` ends at the first error, so `onError` can run at most once per subscription. With two requests the count reaches 1 out of 2 and the failure is reported as success. The counter also lives on the instance created by `by lazy`, which every caller shares, so a second call can reset or bump it while the first is still running.

The fix is to drop the counter. `onError` passes on the failure directly, as an `HttpException` code and message, or code 0 with the throwable's message otherwise. Success is then left to `onComplete`, which merge emits only after every source completes. I considered a per-call counter or `mergeDelayError` so that every failure is gathered first. But the aim is to report any failure, and merge's fail-fast behaviour already does exactly that, with no shared state. The companion object's doc comment should mention only `disposables` as shared.

Tests should cover: one region failing out of two leads to `callback.onError` with the HTTP code; a single request failing behaves as before; both succeeding leads to the success callback once. Where the other files call this method, they probably need a look to confirm they don't rely on the old partial-success result.